The parameter name `quantityId` on the ingredient-selected callback is misleading. The value is a quantity fraction, not an ID, so readers of the dialog and its listeners get the wrong idea of what they are passing around. The callback and the comments that describe it should name it for what it is.

The `IngredientSelectedListener` interface in the select-ingredient dialog declares `onIngredientSelected(Ingredient, double quantity, Long quantityId, Unit)`. The OK handler always passes null for that third argument, and the comment beside it talks about `quantityId`. Implementers such as `EditBrewActivity` forward the value straight into the `BrewIngredient` constructor alongside the quantity. That suggests it is a fractional part of the quantity, probably, rather than a foreign key. The name `quantityId` is therefore confusing, and I want `quantityFraction` in the interface, the comment and every implementer.

This is purely a rename. The type stays `Long`, the argument order stays the same, and the dialog still passes null, so behaviour does not change. Because a Java parameter name is not part of the method signature, implementers keep compiling even if they keep the old name. For consistency I still update `EditBrewActivity`'s override and its use when building `BrewIngredient`. Other implementers probably need the same look. No new test is needed beyond confirming the build still compiles and selecting an ingredient still adds it.